The enum response adapters in com.obririo.app.type.adapter, such as RmaStatus_ResponseAdapter, are written against opaque types like b_2, y_2, f_2 and g_2 and call writer.f0. That makes them hard to read, to maintain and to compile against the Apollo Kotlin 3 runtime. They should use Apollo's public adapter, reader and writer types and keep the same JSON behaviour.

Right now RmaStatus_ResponseAdapter is an enum singleton that implements b_2<RmaStatus>. Its fromJson takes an f_2 reader and a y_2 customScalarAdapters, reads a string and hands it to RmaStatus.safeValueOf. Its toJson writes value.rawValue through writer.f0. The names are unclear, but the shape is the one Apollo's Adapter interface expects: a fromJson and a toJson that both receive CustomScalarAdapters. So I'm mapping b_2 to Adapter, y_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, and f0 to JsonWriter.value. I'm not adding a wrapper layer, because that would only keep the unclear names alive. Apollo's JsonReader and JsonWriter methods can throw IOException, and Java needs the overrides to declare it, so I'm adding throws IOException and the java.io.IOException import.

Behaviour has to stay the same. An unknown raw string still goes through safeValueOf, and serialization still writes rawValue. The other enum adapters, such as Gender, SortBy, ImageSize, Currencies, FunnelStage, PolicyType and RefundMethod, need the identical rewrite, and callers of these adapters probably need a look too. A round-trip test should pin down that each known rawValue reads back to its constant and writes out unchanged, and that an unknown string still maps through safeValueOf.